The registration test never checks what happens when a user taps "get code" twice in quick succession. The app should refuse a second SMS within the cooldown, show "每分钟只允许发送一次验证码", and keep the code already sent valid. The test should pin this behaviour down.

Right now the registration flow in AccountJobsTest types the mobile number and taps tv_code once. It waits for the "成功获取验证码" toast, then fills the code field with whatever server.lastSmsCode returns at the moment of typing. Nothing checks the cooldown. If a second tap silently sent another SMS, or replaced the code on the server, the test would still pass, because it reads the latest code late.

I'll capture the code straight after the first success toast. Then I'll tap tv_code again right away and assert via ShadowToast that the "每分钟只允许发送一次验证码" toast appears. I'll also assert that lastSmsCode for the number still equals the captured value, so no new code was issued. Registration then uses the captured code instead of a fresh lookup. That proves the first code still works after the refused resend. The sibling profile test gains a separate re-login check on the interest flag, which is unrelated to this cooldown.